The reader screen needs a single place to record what it learns while a book is opening and being read: the screen size and device orientation, when the book was opened, the current chapter and the chapter list, the current text selection, the chapter and range of a highlight, and the bookmark being opened. It also needs to set and read the opened book under the name the new parsing and rendering code uses. When a book is closed, the session must be emptied, so that the next book does not start with the previous book's state.

ReaderSession is the singleton that the reader's parsing code, such as ReflowBookParser and ContentLoader, reaches through getInstance() to get the book directory and the OPF folder. It already holds a book field of type BookVO, a bookmark field and a ready flag. It has nowhere to store the screen metrics, orientation, open time, chapter pages, the selection, or the target of a highlight. It also has no way to be reset between books, so state from one book stays around for the next.

I will add private fields for each of these values, with a setter for each. The chapters are typed as ChapterPage, so I import that class. For now the calling code only writes these values, so I add no getters except getBookVO, which I pair with setBookVO. Both use the existing book field rather than a second field, so the two names can never disagree about which book is open. setCurrentBookmark writes the existing bookmark field for the same reason.

For the reset, I set the static instance to null instead of clearing each field one by one. That way no field I add later can be missed, because the next getInstance() builds a fresh object. This relies on getInstance() creating the instance lazily when it is null, which I still need to confirm. The drawback is that any code that kept a reference to the old session will keep seeing stale data. The callers should therefore always fetch the session through getInstance().

A test should check three things. After clear(), getInstance() returns a different object whose book and bookmark are empty. setBookVO followed by getBookVO returns the same BookVO. A bookmark passed to setCurrentBookmark is the one returned by whatever accessor already reads the bookmark field.